On the Me tab's user info screen, the form rows show no titles, and each row's value does not match what the screen uses that row for. The fragment uses the row widgets for different purposes than their ids suggest: the "name" row opens the address picker, and the "idNumber" row opens the education picker. So users see unlabeled values in the wrong places. Each row should carry its proper title, such as current address, education level or occupation, and show the matching value. Tapping the current-address row should open the address list.

Today the binding's execute step writes each bound field into the row with the same name. mAddress goes to address, mName to name, mIdNumber to idNumber, mOccupation to occupation, and mPhone to phone. Each write is gated on its own dirty bit, and any of them also runs on bit 0x10, the full rebind. No row ever gets a title. The widget names do not reflect how the fragment uses the rows: "name" opens the address picker, "occupation" the occupation picker, "idNumber" the education picker, and "phone" is read as the emergency phone. So the generic by-name mapping puts values under the wrong label.

I'd rather fix this in the binding than rename the layout ids. Renaming would ripple into the fragment's click handlers and the layout, while the binding is the one place that decides what each row displays. I'll set the titles once, under the 0x10 full-rebind bit, from string resources through getRoot().getResources(). That covers address (contact_phone), name (user_current_address), idNumber (education_level), occupation, phone (user_emergency_contact) and marriedItem (user_card_id). I'll keep each value write under its existing dirty mask and only change which row it targets. That way partial updates still touch a single row.

The per-field setters and their dirty bits stay as they are. The fragment's pickers probably need a look to confirm which field each one feeds back. A test should check that the profile view's texts include the education_level and occupation titles. It should also check that tapping the user_current_address text opens AddressListFragment, and that the existing name, gender and phone texts still appear.